When the same photo is picked or taken twice on the purchase publish screen, it shows up twice in the preview images while the upload list holds it only once. On newer Android versions, the photo just taken may also fail to show in the gallery. Both should behave correctly.

In the image-selection handling, I check `contentList.contains(pic)` so a repeated path is not added to the list again. But the `ImageInfo` built from `"file://" + selectImagePath` is added to `imgInfos` outside that check, so every repeat selection still adds a preview entry. The two lists drift apart, and index-based logic that pairs them probably ends up pointing at the wrong item. I'll move the `imgInfos.add` inside the same `contains` guard so both lists grow together. A test should select the same path twice and check that both lists grow by one only. The iterator loop over `imgInfos` that follows should then see consistent data, though I still need to look at what it removes.

In the media scanner branch that sets the URI-grant flags, I currently rebuild the intent with `uri`. That is probably a content URI meant for sharing, and the media scanner broadcast expects a file URI. So I'll pass a file URI from `Uri.fromFile(file)` there, as the other branch already does with `Uri.parse("file://" + path)`. This rebuild also drops the flags set just before it, which was already the case with `uri`. I'll check that the photo is listed in the gallery after capture on both branches.